Unexpected branches in our `when` matches and result checks throw a bare `NoWhenBranchMatchedException`. It carries no code or context, so crash reports from these spots cannot be grouped or told apart from Kotlin's own exception. We want these sites to throw one app-owned exception that carries an identifying code instead.

In PurchasesRepository, the fallback `else` branches in the nested `when` over the query result and the billing result, and the one in `syncPurchases`, each throw `NoWhenBranchMatchedException()` with no arguments. The same pattern shows up across many classes, in Kotlin and Java: collectors, loaders, view models, and lifecycle callbacks. A report from any of them looks like the language-level failure, so we can't tell which fallback fired or filter on it.

I'll throw `UnexpectedResultException(11)` from `app.sorting` everywhere, and add an import where it's missing. Leaving the throw out would hide real mismatches, so I keep the branches throwing. Every site uses code 11, so these cases keep a single shared code. Comments that name the old exception need updating too. Any handler or test that catches `NoWhenBranchMatchedException` probably still needs a look. A test should force an unmatched result into each repository method and assert that `UnexpectedResultException` with code 11 is thrown.